After the app is paused and resumed, the in-app web pages (card services and the card benefits page) reload more than once when connectivity changes. The network receiver piles up across pause/resume. Each connectivity change should reload the page in front exactly once.

MLAInnerWebViewFragment registers networkReceiver in onResume but unregisters it only in onDestroyView. A pause and resume calls onResume again without tearing the view down, so the receiver is registered twice. The existing comment already says the calls do not pair one to one. On the next CONNECTIVITY_ACTION broadcast the page then loads more than once. MLAWebViewFragment has the same pairing bug.

I am moving the unregister into onPause in both fragments so it mirrors onResume. Each resume then adds exactly one registration, and each pause removes it. The other choice is to register in onCreateView so it pairs with onDestroyView. I am not doing that because the receiver would keep firing while the page is in the background, and reacting only while the page is in front is what we want.

MLAWebViewFragment already overrides onPause to reset isPdf, so the unregister goes there, and its onDestroyView override goes away. I also update the comment in the inner fragment. The test pauses and resumes home, sends a connectivity broadcast, and asserts exactly one page load. It covers both the card services page and the benefits page opened from My card.